On the phone's screen, the ocean landscape's first vessels look wrong. The first yachts don't sail out at the screen's edges. They vanish somewhere inside the view. Sea animals at their nearest depth are also drawn outside the water or off the screen. Vessels should enter and leave at the real edges of the fitted view, and close animals should stay on the water within the view.

VesselBase works out entryX and exitX when a vessel starts, and doTick retires it once fraction() reaches 1. The vessels from the ocean's first attach start before the view has fitted its horizon container, so their crossing is computed for the wrong geometry. They then exit at a point that is no longer the screen's edge. I could delay starting vessels until after the fit, but the fit timing lives elsewhere and probably needs a look. A smaller fix is a one-shot refit on the first tick after starting, guarded by a crossingFitted flag. I take the share (worldX − entryX)/(exitX − entryX), call computeCrossing() again, and put worldX back at the same share. That way a vessel spawned mid-way keeps its relative place. This assumes exitX differs from entryX. Separately, EYE_HEIGHT at 40 pushes the near water too far below the horizon. Going by my comment's arithmetic, 16 puts depth 50 at 160 below it, inside the 200-high landscape.

The test should run a 320x448 view, tick until the yachts are disposed, and assert that each one's last global x was below 0 or above 320. A second test should set a spawned whale to zRange.start and check that it sits below the horizon and above 448.